Exported bills spreadsheets are named after the support and owner tycoons' internal codes, so users see cryptic names like "A_B_bills_by_R_123.xls". They find the names hard to recognise. The emailed export hands the exporter the owner's email address. It should hand over the owner's zone, the same value the other emailing bills exports are moving to. File names should use the tycoons' human-readable names, consistently across all bills exports.

In doInBackground, the file name for the emailed bills-list export is built from getSupportTycoon(list).getCode() and getOwnerTycoon(list).getCode(), then "_bills_by_", the report name, the current millis and ".xls". The result goes through sanitizeFileName. The last argument to BillsReportExporter.exportBillsReport is getOwnerTycoon(list).getEmail(). Codes are stable but mean nothing to users. The sibling bills exports are being switched to getDisplayName() for the name parts, and the emailing ones to getZone() for that final argument, so this task has to match or the exports will disagree. I'm keeping the same StringBuilder chain and only swapping the accessors, not introducing a shared name helper. The tasks already each build their own names, and the change is narrow.

Display names are more likely than codes to hold spaces, slashes or other characters that are not valid in file names. That makes the existing sanitizeFileName call matter more, and it probably needs a look. Display names may also be empty, which could leave names starting with "_". The comment above the call still talks about codes and the owner's email, so it should be reworded. A test should pin down that the file name contains both display names, the report name and ".xls". It should also check that exportBillsReport gets true together with the owner's zone.